The folder-tile check in the private folder activity test is hard to read. It finds the "Cats" tile with an inline loop over the list's children and stores the result in a one-element array so the wait lambda can write to it. I want the lookup to be a short, reusable call, so this and later tests can find a tile by its name clearly.

Right now the test waits on a lambda that walks every child of `recycler_view`, reads each child's `dir_name`, and puts a match into `tile[0]`. The `View[]` exists only because a lambda can't assign to a local. The slot is never cleared, so the view it holds after the wait may be one the RecyclerView has since rebound. I'll move the search into a small helper, `tile(list, name)`. It goes through the children, skips any child without a `dir_name`, and returns the first child whose text matches, or null.

The wait becomes `tile(list, "Cats") != null`. I then look the tile up again and keep it as `cats`, so the count check and the click act on the current view. The old loop kept the last match and the helper returns the first. With one Cats tile that makes no difference. The `assertNotNull` still guards against the tile going away between the wait and the second lookup. The test should still check that `dir_count` equals `names.length` and that clicking the tile opens the folder's file list.